This activity still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The rest of the app is moving to the newer com.scwang.smart.refresh.layout packages. The imports should match so the class builds against that library and its load-more paging keeps working.

The activity is a BaseVmActivity. It uses SmartRefreshLayout, the RefreshLayout interface and OnLoadMoreListener to page through a list. All three come from the com.scwang.smartrefresh.layout namespace, under the layout root, api and listener. Other parts of the app are switching to com.scwang.smart.refresh.layout: BaseApp's header and footer setup, the home fragment and DJVideoAllFragment. If this class keeps the old package names, it probably won't compile once the old artifact is gone. It also can't share types with views or listeners built against the new one.

The newer library keeps the same class names under the matching api and listener subpackages. So I only need to retarget the three imports, and the code body should compile as it is. I'll still check any call on the layout in this class. The shown DJVideoAllFragment calls a short method, b(), on the layout, so a method name may need adjusting if the new API differs. A build plus a quick scroll-to-load-more check is the real test.